The home top bar is out of step with the data classes it reads, and the same mismatch turns up in other screens. The hero lookup for the avatar portrait, the text key behind the "you got something" tip after a gem roll, and the value fed to the longzu bar all use names the current model probably no longer offers. The top bar should build again and show the right avatar, a readable gem name in the tip, and a proper longzu value.

Three places in HomeTopBar need work. In non-gem mode, the avatar refresh reads `server.heroes.get(server.userData.getEnergy())`. PromotionEffect makes the same energy-based hero lookup through `heroes.getLevel(...)`, so I will use `getLevel` here too. After a gem roll, the tip builds its text from `gemInfo.textKey` on a `DropTable.DropEntry`. DailyRewardDialog builds the same "tip_get_something" tip from `item.nameKey`, so `nameKey` is the field to read. The longzu bar is filled from `serverData.getLongyuTrace()`. I will switch it to `getLongyuCount()`, which probably means `getLongyuTrace()` is not on the server data any more.

All three are lookups or accessors with the same meaning, so I am only renaming them and leaving the surrounding logic alone. The gem-mode branch keeps its `getSwordman().get(...)` call, and the `avatarInfo != null` guard stays. After this, the coin bar and the longzu bar read the same getter. A test should check that both show the values expected for a known save state, and the other screens moving to the same names (DailyRewardDialog, GameScreen, PromotionEffect, BigSwordDialog2) need to change in step. The tests should also pin that the avatar matches the hero level for a given energy and that the tip after a gem roll contains the localized gem name.